The contaminated water block gets its fluid through an unchecked cast to FlowingFluid. If the registered fluid is the wrong kind, nothing catches it at build time, and the game fails later with a ClassCastException. A wrong fluid type should instead stop the build.

Right now ContaminedWaterBlock passes LiquidBlock a lambda that calls Art5019injusticeModFluids.CONTAMINED_WATER.get() and casts the result to FlowingFluid. The cast is probably there because the registry entry is declared with a broader fluid type. That means the compiler trusts it, and a bad registration only fails when the block first asks for its fluid. I want the registration to carry the FlowingFluid type, so the lambda can return CONTAMINED_WATER.get() as it is and javac checks the type. That needs a change in the fluids registration class, which is a separate file. I could instead replace the cast with an instanceof check and a clearer error message, but that still fails at runtime, so I prefer fixing the type.

The supplier stays lazy, so get() still runs only when the block needs the fluid, and the registration order is unchanged. The comment above the call still describes the cast and the ClassCastException, so it needs a look so it does not mislead. Compiling covers the typing. A test should check that the block builds and that its fluid is the contaminated water fluid.